The debuggable check in EnvironmentUtil tests the application flags against a bare literal 2, with a comment explaining that it means the debuggable bit. Readers have to trust that comment. The check should state its intent directly by using the platform's named flag, with no change in behaviour.

Right now, once an Application is available, the code computes isDebuggable by masking getApplicationInfo().flags with the literal 2 and then sets initialized to true. The only thing that ties 2 to the debuggable bit is the comment above it. That works, but it is fragile for readers. The comment can drift from the code. Someone auditing the flag has to look the value up to be sure. I'll replace the literal with ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo, and drop the comment that becomes redundant.

I'm keeping the bitmask approach rather than reaching for some other helper. The constant is the documented platform value, so the result is the same. The rest of the logic stays as it is: the null-Application retry path, the initialized flag, and the retry after an exception. A test, if wanted, would check that a debuggable and a non-debuggable app give true and false.